Code that reaches for the app-wide settings through its no-context accessor has nothing to work with unless something has already set the settings up with a context. The app should make those settings available from the moment it starts, so that every component can read them.

Today BoostApplication.onCreate sets sInstance, initializes ProviderSpHelper, installs the trash rule database and initializes CoinAD. It never initializes AppConfig, so any caller of AppConfig.requireInstance() depends on some earlier getInstance(context) call having created it. That probably holds only by accident of ordering. The new splash screen and the lock screen paths can run in fresh processes, so that ordering can't be counted on. The reliable place is Application.onCreate. I'll call AppConfig.initialize(this) right after ProviderSpHelper.init and before the database install and the ad SDK, in case either of those touches settings. I'm not going to scatter getInstance(context) calls across the callers, because that leaves requireInstance fragile. I'll add a comment saying who relies on the call.

Tests build the Application afresh before each test's setUp, so a test that clears AppConfig's static instance has to call AppConfig.initialize itself. MainFlowTest's setUp does that. A test should pin down that requireInstance works straight after the application starts, with no prior getInstance call. It should also confirm that the consent flag read through getInstance matches.